When a mod's favourite flag is cleared anywhere other than the favourites page, for example through the list screen's view model, the mod stays on the favourites page. The favourites page should drop any mod that is no longer flagged, so that it matches the database.

Right now the loop over `dao?.qeeryAll()` in FLVM only adds to the favourites. It appends a mod when `mdItemavoriteFlag` is true and its `databaseIndex` is not already in `LiveDataObjects.faveModsIds`. A mod that was once added but has since been unflagged is never touched. Un-starring from the favourites page itself works, probably because that path goes through `rmFromLD`. Clearing the flag from elsewhere, such as `AllMVm.updateQuery(0, false)`, leaves a stale row behind.

The fix is an else branch. When the flag is not true but the id is still tracked, I call the existing `rmFromLD` with `faveModsIds.indexOf(databaseIndex)`. The ids list and the mods list change together, so the indexes stay in step. Reusing `rmFromLD` keeps the removal in one place instead of editing both lists by hand. I still need to check that `rmFromLD` removes from both lists.

The post that follows publishes the result. A test should star row zero, wait until the favourites page lists it, then clear the flag through `AllMVm`, and expect the favourites rows to become empty.